In NewsInteraction, the text helper is imported under the alias TextCheck instead of its real name, MessageFormatter. That makes it harder to see which class the URL checks call and harder to search for. The file should refer to the class by its own name, with behaviour unchanged.

NewsInteraction imports app.text.MessageFormatter with the alias TextCheck. It uses that alias in two places. One is the click path, where hasText(actionUrl) decides whether the click URL goes to a background NewsHttpTask thread or is opened directly. The other is the impression path, where hasText(impressionUrl) gates the once-only tracking that uses the position bit index. The alias hides the real class name. Anyone searching for MessageFormatter callers misses this file, and a reader may think TextCheck is its own utility.

The fix is to drop the alias from the import and call MessageFormatter.hasText directly at both sites. I keep the class rather than switching to another helper, because the goal is clarity, not a change in behaviour. I need to check that nothing else in the file already declares or imports a MessageFormatter that would clash, and that no other use of TextCheck is left. No new test is needed. The existing tests for click and impression handling should still pass, with hasText deciding both branches exactly as before.